The launch screen does not get a generated binding from the data binding mapper. Inflating the at_launch layout through data binding returns nothing, so the launch activity cannot reach its ad image, splash container or progress view. It also cannot hand the skip button its view model. The launch screen should bind the same way the user-prefs screens already do.

The mapper in androidx.databinding switches on the layout id. Today it maps only R.layout.at_user_prefs, at_user_prefs_2 and at_user_prefs_3 to their binding classes, and every other layout falls through to null. So the launch layout gets no binding, and whatever asks for it gets null. The launch activity is probably what needs the binding, since it wants adImage, splashContainer and progress as fields and needs the skip button wired to LaunchVM's commandSkip.

The fix is a dedicated binding class for at_launch, registered in the same `when` as one more branch. That keeps to the per-layout pattern instead of doing ad hoc findViewById calls in the activity. The binding accepts only variable id 2, rejects any other id, and does nothing until a LaunchVM is set. Once the VM is set, the skip button runs commandSkip. The activity probably has to switch to data binding and set the VM under id 2; that still needs a look.

A test should check three things:
- Binding at_launch through the mapper returns a non-null binding.
- Setting the VM under id 2 makes a tap on tvSkip invoke commandSkip.
- Any other variable id returns false.